Many methods of the ORMLite cache service have names that contradict what they do, and callers are misled by them. insertCategoryMaps deletes category maps. bulkInsert updates rows by id. countMangas counts favorites that have new chapters. removeCategory clears a manga's chapters. The four has*/is* checks each look for a particular scheduled task. Each method should be named after its real effect, with behaviour left as it is. Two lookups are also missing: one for favorites whose manga record is absent or was never filled from the server, optionally filtered by name, and one that lists all task-pool entries.

Almost every public method on this service is named for something other than what it does. insertCategoryMaps runs batched deletes of 500. bulkInsert writes ContentValues into rows in pages of 100 ids. updateManga updates a Request row. listBySourceId gathers Request URIs for a DownloadTask. getTitle builds a sorted, comma-separated string of category names. hasDownloads, isEmpty, isDownloading and isFirstRun each just check for one fixed ScheduledTask tag. The javadoc on most methods already describes the real behaviour, so the names are the only part that is wrong. Anyone reading a call site gets the wrong idea, and a reader of countChapters would not guess that it deletes MangaUpdate rows.

I am going to rename, not rework. The bodies are correct and other code depends on what they return, so I keep every body and only change the names to match the javadoc. Examples: deleteCategoryMaps, updateByIds, updateRequest, getRequestUris, getCategoriesStr, clearUpdates, clearChapters, hasSyncMangasTask and the rest. queryByTitle calls the sorted-manga query internally, so that call site moves to the new name too. Every method carries @Override, which means the interface it implements has to be renamed in step, along with every caller across the project. I still need to search for those callers. The DownloadTaskStore methods are being renamed in the same spirit, but they sit on a different interface.

There are two additions. The first returns manga_id and source_id for favorites that need their manga fetched again. It uses a LEFT JOIN from Favorites to Manga on manga_id = Manga._id and keeps rows where Manga._id IS NULL or Manga.lastUpdate equals 0. A LEFT JOIN is needed because an inner join would drop exactly the favorites whose Manga row is missing. The second is a plain query over the TaskPoolEntry table, in the same style as the ScheduledTask query.

For the name filter I bind both values as arguments and do not concatenate them into the SQL. Several older methods here paste values into the SQL text, and updateByIds even documents that as a requirement. I don't want a user's search text to be read as SQL. Because lastUpdate is compared against the bound string "0", the column's affinity should turn it into a numeric comparison. I should confirm how Manga.lastUpdate is declared. TextUtils.isEmpty covers both null and "", so either one means no name filter. The text is wrapped in % wildcards. A % or _ typed by the user will still act as a LIKE wildcard, which probably doesn't matter for a search box, but it is worth knowing.

Some edge cases stay as they are because only names change. A null list still returns 0 from deleteCategoryMaps. listTaskIds still returns null for a null or empty collection, and its elements still have to be Integers. queryRecentManga still needs a limit that is not negative. getCategoriesStr has a parameter called chapterId, but the javadoc says it is the Manga _id. I am leaving the parameter name alone; which one is right is unclear and needs a look.

Tests should pin the new query first. Three favorites cover it: one with no Manga row, one whose Manga has lastUpdate 0, and one whose Manga has a nonzero lastUpdate. Only the first two should come back, with their source_id. A name filter should narrow that set, and null or empty text should not filter at all. For the renames, tests should pin the behaviour the new names describe. deleteCategoryMaps should remove every map across batch boundaries, for example 1200 maps. updateByIds should touch every id across pages. clearUpdates and clearChapters should return the number of rows deleted.